Two startup problems need fixing. First, the startup sequence drives its tasks in the wrong order: a task's update runs before its start, and start appears to run as a follow-up step. Each task should be started exactly once and then updated repeatedly until it reports done, before the sequence moves on. Second, unloading and then loading resources again should keep the sounds already made, such as the click sound, rather than creating new ones.

The current test for the startup sequence accepts the order "api 4" then "poll", where "api" is logged from update and "poll" from start. So the sequence today calls update and only then start, and the old task reported done at once, so this ordering was never questioned. What I want is the usual task lifecycle: start once on entry, then update on each later tick, checking isDone, and only then move to the next task (here the launch step). I'm rewriting the test task so that start logs the api line with the level count, update counts its calls, and isDone turns true only after two updates. The expected steps then become "api 4", "update 1", "update 2", "launch". That pins down that start is not repeated, that update runs more than once, and that the next task waits for isDone. The sequence's stepping logic in StartupSequence needs reworking to match.

For resources, a second load after ResourceLoader.unloadResources probably builds fresh Sound objects. Sounds are cheap to keep and costly to recreate, so the loader should reuse any that already exist. In the test I hold Sounds.clickSound, unload, poll loadResources until it returns true, and use assertSame so the check is on the instance itself, not just non-null. The unload path and the sound setup both still need a look so unload leaves the sounds alone.